The search-suppliers response class repeats the same paging field and supplier list that the plain supplier-list response already carries. The two should share one definition so they cannot drift apart, while search callers keep reading the page and the supplier list as they do today.

Today SearchSupplierResponse extends JavaCommonResponse and declares its own int page and ArrayList<SupplierBean> sup, with plain getters and setters. The supplier-list response probably has exactly this shape, so I am folding the search type onto GetSupplierResponse instead of keeping a parallel copy. This fits the wider cleanup, where the near-identical store-good adapters are being merged onto StoreGoodAdapter. I keep SearchSupplierResponse as an empty subclass rather than swapping in GetSupplierResponse at every call site. That way existing request code and any generic callbacks typed on it stay unchanged, and the doc comment about page > 0 still reads correctly.

I still need to check that GetSupplierResponse extends JavaCommonResponse and exposes getPage() and getSup() with the same names and types. Callers of getSup() may depend on ArrayList, and the JSON keys must match, since the deserializer will now fill inherited fields. A test should parse a search payload into SearchSupplierResponse and check that page and sup are filled, including the last-page case where page is 0.